The hand-maintained data-binding implementation classes in the book detail module still read variable and field ids from `com.alsano.res.binding.BindingVariables`. The shared id holder is now `BR` in the same package, and the home module's bindings are moving from `binding.BindingIds` to `binding.BR` in the same way. As long as these classes point at the old name, the module is out of step with the rest of the project and probably will not compile once the old holder is gone. The review detail binding, and its sibling bindings, should resolve `viewModel` and `_all` through `BR` and otherwise behave exactly as they do today.

Right now `BookdetailActivityBookReviewDetailBindingImpl` imports `com.alsano.res.binding.BindingVariables` and uses it in seven places. `setVariable` compares the incoming id with `BindingVariables.viewModel` to decide whether to call `setViewModel`, and returns false for any other id. The view model setter calls `notifyPropertyChanged(BindingVariables.viewModel)` after setting dirty bit 0x20. The five `onChange...` handlers each set their own bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == BindingVariables._all`.

The cause is a rename of the shared id holder. The ids are now reached through `BR` in `com.alsano.res.binding`, and every binding that names the old class has to follow. The sibling bindings make the same move: `BookdetailActivityBookReviewBindingImpl` (`viewModel`, `itemBean`), `BookdetailItemHeadBookReviewBindingImpl` (`bookdetail`, `viewModel`) and `BookdetailItemEveryoneReadBindingImpl` (`allWatchBook`). `HomeLayoutBottomRecommendBookBindingImpl` moves from `binding.BindingIds` to `binding.BR`.

I am changing the import and each reference directly. I could keep `BindingVariables` as an alias that delegates to `BR`, but that would leave two names for the same ids. I could also hard-code the integer ids, but that breaks whenever the generator renumbers them. Using `BR` directly is the smallest change, and it matches what the other bindings are moving to.

The edge cases are about keeping behaviour identical, so only the symbol changes. Nothing else here should change:
- the dirty masks and bit assignments;
- the `variableSet` false path for unknown ids;
- the `synchronized` blocks and the `requestRebind` calls.

Behaviour stays the same only if `BR` defines `viewModel` and `_all` with the same meaning as the old holder. That needs a check, particularly that `_all` is still 0 so that `ObservableField.set` notifications still hit the `_all` branch. I also need to search the module for any remaining `BindingVariables` or `BindingIds` references, including further bindings, and probably the build setup that generates `BR`.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model;
- an unrelated id returns false;
- changing `isAgreeComment` or `commentAgreeCount` on the view model marks the binding dirty and triggers a rebind through the `_all` path;
- a whole-object change on an included layout such as the loading view does the same.

A build that compiles with the old holder removed confirms that no stale reference is left.